The category picker misbehaves in three ways. When I type a search query, the first category that matches never appears in the results. When a category has an empty name, its row sometimes shows another category's name after scrolling. When I tap a row, the category is selected or deselected and the drawable changes, but the checkbox's checked state does not follow. Filtering also writes the shown list from the background filtering step, not when results are published. Search results, labels and checkboxes should always match the real selection state.

In performFiltering, an empty query passes categoryList straight to modifyCategoriesWithHeader. A non-empty query builds a fresh list of matches and passes that instead. The helper drops the first element it receives, which is harmless for the full list but throws away the first real match when filtering. The helper could be changed to stop dropping, but the empty-query path depends on that behaviour. So I put a null placeholder at the front of the match list, which the helper then drops in place of a real match. It is still worth checking that the helper never reads that first element, because a null there would crash. performFiltering also assigns filteredCategoryList directly, and it runs off the main thread. So I keep the result in a local variable and hand it back through FilterResults. publishResults probably already assigns filteredCategoryList from the results and notifies, but I want to confirm that before relying on it.

bindProject sets the label only when the name is non-empty. A recycled holder therefore keeps the previous row's text, and the comment even describes this. I add an else branch that clears the text and rewrite the comment so it says the label is cleared.

In the row-click handler, the category's selected flag and the checkbox drawable are updated, but the checkbox itself is never set to checked or unchecked. Calling setChecked fires the holder's change listener, which would toggle the category a second time. I wrap the call in the existing onBind guard, the same way binding does, and widen the flag's comment to cover this use.

Tests should check that a query matching several categories returns all of them, including the first match. A recycled row bound to an empty-named category should show empty text. A row tap should leave the checkbox state equal to isSelected, with the category toggled exactly once.